The account help entries builder declares its return value and its working list with an unclear type, `kd2`, not the standard `List`. Callers and readers cannot tell what they receive. The builder should plainly declare and return a list of entries. The entries it yields must not change.

Today `buildAvailableEntries` takes an `AccountSectionAvailability` and builds its entries through `CollectionsKt.createListBuilder()`. It adds `AccountHelpEntry.TUTORIAL` when the tutorial is available, and the docs say it gives an empty result when every flag is false. Both the local builder and the return type are `kd2`, an unclear type imported from `unnamed`. That makes the signature hard to read and ties callers to that type. The value is used as a list throughout (`add` calls, then returned), so `java.util.List` is the honest type. I will swap the import and retype both the return and the local.

The same `kd2` builder pattern is in `CompanyAdministrationMenuKt` for the organization and work builders and their built results. That file should be retyped to `List` at the same time, with its `kd2` import dropped, so the two stay consistent. Any callers that hold the result as `kd2` probably need a look. A test should check the returned entries for the all-false case (empty) and the tutorial-only case, so the output is unchanged.